The catch certificate search filters by ship name using a column property from the ships table rather than from the catch certificate table, so it does not reliably match certificates by ship name. Users also cannot narrow results by certificate holder. Both filters should work.

Right now the query builder on catchFishCertBeanDao filters with ShipsBeanDao.Properties.B. That property belongs to a different DAO, so the LIKE is built from the ships table's column rather than the certificate's ship name column. It probably works only if the column names happen to line up. I'll switch it to CatchFishCertBeanDao.Properties.Shipname. I'll keep the organ restriction through the ORGANS_BEAN subquery unchanged.

For the holder, I'll add a condition on Certholder using mCertHolder, but only when it is non-empty. That way a blank holder adds no constraint. The existing comment notes that a blank ship name LIKE '%%' matches any non-null value, which would drop rows with a null holder. I'm assuming mCertHolder is never null, and that still needs checking where it's assigned. Because the count is taken before paging, the holder filter has to be applied before the count so page totals stay right. A test should check that certificates are matched by their own ship name, that the holder filter narrows results, and that an empty holder leaves the results unchanged.